The subscription opt-in bottom sheet watches the view model for "go to next page" and "close dialog" signals, but those observers are not tied to the dialog's view lifecycle. They can outlive the view and touch a destroyed binding or dismiss a dead dialog. Observation should stop when the dialog's view goes away.

Right now `goToNextPage.onChanged { ... }` and `closeDialog.onValueChanged { ... }` register callbacks with no owner. They probably stay attached to the view model's observables after the dialog's view is torn down. A later change could then call `binding.viewPager.setCurrentItem(1)` on a stale binding, or call `dismiss()` on a fragment that is gone, and the callbacks also pile up as leaks. I'll pass `viewLifecycleOwner` so each registration is scoped to the view. I'm assuming the `co.calrotix.android.ui.onChanged` helper has an overload that takes an owner, which I still need to confirm.

For `closeDialog` I'm dropping `onValueChanged` and using the same owner-aware `onChanged`, which is probably why the `onValueChanged` import goes away. Since `onChanged` doesn't hand over the new value, I'll read `viewModel.closeDialog.get()` inside the callback and dismiss only when it is true. `goToNextPage` keeps the behaviour noted in its comment: any change jumps to page 1. A test should check that neither callback fires after the view is destroyed, and that setting `closeDialog` to false does not dismiss the dialog.